The data-binding implementation classes map view ids into their bindings arrays using raw numeric resource ids such as 2131231405. These values go stale whenever resources are regenerated, so a binding can fail to find its views. Lookups should follow the app's current resource ids.

In this binding class the static block fills sViewsWithIds with a single entry, putting 2131231405 into slot 5 for the refresh layout. Slots 0 to 4 come from binding tags. The number is a baked-in R value. If the id table shifts, for example when a resource is added or the package is rebuilt, mapBindings would look for the wrong id. Slot 5 would then stay null or pick up some other view. The same literal 2131231405 appears across many sibling binding classes, always as the refresh layout, so I read it as R.id.refreshLayout.

The fix is to import com.ixterel.gdd.R and refer to R.id.refreshLayout, leaving the slot number untouched. The same substitution has to be made in the other Impl classes, including getString calls that use literal string ids. I could instead look views up by tag, but that would change the layout contract. A test should inflate this layout and check that the refresh-layout field is non-null and is the view with R.id.refreshLayout.